Several places in the app pass bare integer literals where the Android API expects named constants. An example is the mode argument when opening the "Pref_Username" shared preferences file. The behaviour is correct, but readers have to remember what 0 means. The calls should spell out the intended mode so the code documents itself and is easier to review.

In PromotionClickListener's click handler, the fragment context opens "Pref_Username" with getSharedPreferences and a literal 0 as the mode. The mode literal I'm replacing is 0, and that is the value of Context.MODE_PRIVATE. So swapping in the constant leaves the compiled behaviour unchanged: same file, same key, same empty-string fallback. The nearby checkNotNullExpressionValue message already says "Context.MODE_PRIVATE", which confirms that the private mode is what's meant. Context is already in use in this file, so no new import should be needed, though I'll confirm that when it compiles.

The same magic literal shows up in CategoryMangaFragment, RecentMangaFragment (including the Pref_SwitchTurn read), and ChatFragment. ChatFragment also passes a bare 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. I'll fix them all together so the codebase stays consistent. Any other getSharedPreferences or Toast calls with raw ints still need a look. Since this is purely cosmetic, no new test is needed. Existing behaviour around reading the stored username is enough.